The app's documents-provider roots should disappear while the app lock is engaged. The app-specific roots implementation, which also filters on the lock state, cannot currently take the place of the shared use case. The app needs to substitute it so that locked sessions expose no account roots.

Right now GetDocumentsProviderRoots is a final class. Its invoke maps accountManager.getAccounts() to the accounts whose state is AccountState.Ready. The app's GetDocumentsProviderRootsImpl needs to be bound in its place. That version combines the accounts with appLockManager.locked and returns an empty list while locked. It treats the base like an interface, with no constructor call, and that can't work against a final class. The smallest fix is to make both the class and invoke open. Then the impl extends GetDocumentsProviderRoots(accountManager) and overrides invoke. Extracting an interface would also work, but it would change every consumer that constructs the use case directly. Keeping the base concrete keeps the Ready filtering as the default for any place that doesn't override it. I'll note in the KDoc why the class is open.

A test should check two things. With the lock engaged, the impl emits an empty list. With it disengaged, it emits only Ready accounts, the same as the base. I still need to confirm that the DI module binds the impl wherever the base type is injected.